The widget sometimes shows a trend arrow when it should show none. This happens when the newest water level is missing, or when no reading falls within the last three hours. In those cases the trend is computed from a missing value or from NaN and gives a bogus direction. The widget should show no trend there, as the station lists already should.

Right now StavyWidget computes a trend whenever count is positive and threeHoursAgoAverage is non-null. That average is 0/0 = NaN when no reading lies within the last three hours. Comparisons against NaN then quietly pick one branch and produce a wrong arrow. Separately, an empty or null currentLevelStr falls back to -1, and that gets blended into the weighted level as if it were a real depth. Both cases should produce no trend at all.

I'll extend the existing guard rather than clamp or substitute values. It should also require !threeHoursAgoAverage.isNaN() and a non-empty currentLevelStr. A zero or stale fallback would still invent a direction. The same checks go into StavVodyRecyclerAdapter (hloubka != -1, tLast not NaN) and StationRecyclerAdapter (secondDepth not NaN, latestDepthText present), so the three views agree. The ternary's -1 fallback inside the block becomes unreachable, but it is harmless. A test should pin down three cases: no trend for an empty current level, no trend when every reading is older than three hours, and the normal trend unchanged otherwise.